The input and response adapters in the network type adapter package implement an interface referred to as `a_2`, with custom scalar adapters typed as `r`. These names are opaque and hide the fact that the adapters are Apollo `Adapter` implementations taking `CustomScalarAdapters`. The adapter declarations should use the Apollo API types by name, so the code is readable and plainly matches Apollo's contract.

Today `CreateMockMemberInput_InputAdapter` implements `a_2<CreateMockMemberInput>`, and both `fromJson` and `toJson` take `customScalarAdapters: r`. Its behaviour is plain: `fromJson` always throws `IllegalStateException("Input type used in output position")`, and `toJson` writes pdid and the other fields through helpers such as `c_2.a` and checks against `r0_2`. Only the supertype and parameter types are unclear. The same pattern shows up across sibling adapters, both input and enum response ones, so I am applying one consistent change throughout: `Adapter` and `CustomScalarAdapters` imported from `com.apollographql.apollo3.api`.

I am keeping this narrow. I won't rename `c_2`, `r0_2`, or the writer calls like `a0` or `B` in this pass. Those are still in use, so the `l2.c_2` and `l2.r0_2` imports stay, and only the `l2.a_2` and `l2.r` imports go. The behaviour of every adapter stays the same. I still need to check that `a_2` and `r` really are those Apollo types, or at least compatible with them, so call sites that pass these objects as adapters keep compiling. Compilation is the main test. I'd also add a round-trip test that pins `toJson` output for one input type and checks that `fromJson` still throws.